Tapping 播放全部 (play all) on an album or playlist page only queues the songs that have loaded so far. On a long playlist, tapping it before later pages arrive leaves songs out. Play all should queue the whole album or playlist however early it is tapped.

Right now the play-all button in PlaylistActionsLambda builds a SourceQueueAction from the track list the model currently holds: getAlbumTracks() when kind is 1, otherwise getPlaylistTracks(). That list fills in page by page while the rows render, so the queue is only a snapshot of what has arrived. The tests reflect this, since they wait for the last song ("Song 55", "Song " + SONGS) before tapping. I want the button to call into PlayerViewModel instead, using playAllFromSelectedMediaItem for albums and playAllFromSelectedPlaylist for playlists. That way the view model can resolve the full set of songs itself rather than trusting what is on screen. I still probably need to check that both methods exist and load every page. The enabled flag stays tied to !tracks.isEmpty(), so the button only lights up once the first page is there.

The tests should tap as soon as the button is ready. For the artist page, that means asserting the queue size equals SONGS. For the playlist, it means asserting 55 entries with the missing catalogue song left out, and t-1 playing first. Only after that should they wait for the second page of rows.